The Robolectric job tests (the checklist, tour, messages, stop problem, shipments and driver task tests) leave their MainActivity screens alive after each test. Those screens probably stay registered on the process-wide EventBus, so one test's events can reach another test's screens. Each test should start from a clean bus so results do not depend on test order.

Today Screen.start builds MainActivity with Robolectric.buildActivity(...).setup() and keeps only the activity. Nothing ever pauses, stops or destroys it. The EventBus is process-wide, so any subscriber the activity or its fragments register probably stays registered after the test ends. A later test that posts an event, such as ShipmentsJobTest posting a BarcodeScannedEvent, could then reach a dead screen from an earlier test. That would make failures depend on test order.

I'll route activity creation through a helper in the activity package, FakeProxy.open, which sets up the controller and remembers it. FakeProxy.closeAll then tears down every screen it opened. Each job test class gets an @After that calls closeAll, so cleanup happens even when a test fails partway. I considered unregistering inside each test, but that is easy to forget. Closing inside Screen alone would also miss any path that creates activities elsewhere. Tests should check that after closeAll no earlier screen reacts to a posted event. closeAll should also be harmless when nothing was opened.